In the forum tab, leaving the screen while posts are loading breaks the list. If the user switches away while the first page is on its way and then returns, the list stays empty. If a pull-down refresh is in flight when they leave, the spinner can stay stuck and load-more stops working on return. A pull-down made while another category is loading should end up listing that category's posts. Separately, a user with very high prestige (for example 12000) should get the top-level icon in the prestige popup, but today they do not.

Fragment_Forum's onStop cancels every request tagged "fragement_forum", so callbacks never touch the views after the fragment stops. Cancelling a request also drops its completion callback. The fragment's own state stays as the interrupted load left it: isloading still true, the SwipeRefreshLayout still refreshing, and the ForumListView still in its loading state. onResume only re-reads userBean, so nothing asks for the lost page again. The stale isloading flag then blocks load-more, which is why scrolling to the end does nothing after coming back. The reload branch also sets reload, isN, the list's loading state and the spinner, but never sets isloading, so that flag does not match what is actually in flight.

My fix is to reset the loading state in onStop at the same moment the requests are cancelled. That means clearing isloading, stopping the spinner, and calling lv.loadComplete() and lv.setLoading(false). Then in onResume I ask for the first page again when the list is empty or a reload was interrupted. I only do this when nothing is already loading and utilTool.checkNetWork() passes, so a resume without a network does not leave a spinner hanging. I prefer this to letting the callbacks run after onStop, because that would undo the reason for cancelling them. I also set isloading in the reload branch so that onResume and load-more both see the reload as in flight.

The prestige icon is a separate threshold problem. Both BaseTool and UtilTool give R.drawable.level only at 50000 or more. The level9 band stops just below 10000, so anyone from 10000 up to 49999 gets no match from the branches I can see. I lower the threshold to 10000 in both helpers so the bands join up.

The test signs in a user with 12000 prestige and opens the forum tab. It then stops and restarts the activity while the first page loads and expects 10 rows with no spinner. Next it does the same during a pull-down and checks that the spinner is off and load-more adds rows. It then switches to the disease category, refreshes, and checks that only type-1 posts are listed. Last, it checks that the popup's iv_level was created from R.drawable.level.